The JSON buffer misbehaves on unusual input. An empty stream crashes during encoding detection. Read errors are swallowed and look like end of input. A failed string read still moves the position forward. Asking for a few characters fails whenever the underlying reader returns a short chunk, even though more data is coming. Reading should be reliable for any stream.

Encoding detection calls in.unread with whatever in.read returned. On an empty stream that is -1, and unreading a negative length throws. I want to unread only when the read returned a positive count. In ensureAvailable, the unread chars are moved to the front and fillBuffer is called only once. Any reader that delivers fewer chars than asked, such as a socket or a decoder crossing a boundary, makes it return false too early. The doc comment says one refill is tried, so I reword it and loop on fillBuffer until limit reaches count and give up only when fillBuffer reports no more data. That still stops at real end of input, and the count-must-not-exceed-buffer-length rule keeps the loop bounded.

readString adds count to position even when peekString returns null. That skips past data that was never delivered, so it should advance only on success. The catch that returns false hides I/O failures as a clean end of input. I rethrow through sneakyThrow so callers see the real cause, but I need to confirm that helper is reachable from here. Tests should cover an empty stream, a reader that returns one char per call, a failed readString leaving position unchanged, and a throwing reader surfacing its exception.